When a player moves the mouse over the board to choose a spot, the cursor shows only its overlay. It does not show the cactus they are about to place. Players should see a half-transparent preview of their own cactus, in their colour and at its smallest size, under the cursor. That way it is obvious what will land where before they click.

Today CursorSprite is built on a blank 48x48 mirage. Its paint method switches to the translucent composite `_comp` when `moveType != 3` and then draws only the white text overlay. So nothing cactus-shaped is ever drawn. CBBoardView sets the cursor's colour when it adds the sprite, but not its image. The fix has two parts. The board view hands the cursor `_images[color]`, the placer's cactus image, through setMirage. Inside the translucent branch, paint calls super.paint so CactusSprite draws that mirage under the same composite, before the text. Reusing the CactusSprite paint path, instead of drawing the image by hand in CursorSprite, keeps scaling and placement the same as a real cactus. The constructor comment should say the blank image is only a placeholder until the board view supplies one.

The test should pin down the real pixel result. I set a solid red 48x48 mirage, call fixCactus with NUMSPIKES, set the turn colour, and position the cursor in cell (2,5) with a CBLogic(8). Then I paint onto a black 384x384 screen. The cell centre should come out near 0x800000, roughly half red. I mask the low bits because alpha rounding can vary. A point a quarter of the way in should stay black, which shows the cactus is drawn at its smallest size and not across the whole cell.